The profile editor does not show the profession or the friend label, even after the user picks one and it is saved on the server. A newly saved nickname also does not show up when the user comes back. The editor should reflect all three values, so users can see that their edits took effect.

Today the profile editor's user-home observer fills in the head picture, nickname, sex, signature and voice lines, and nothing else. The profession and friend-label rows never get text. The response model has no profession or friend_label_name fields, so they cannot be shown even after a reload. I'll add both fields to UserHomeResp and set "职业  " and "交友标签  " lines in the observer, falling back to an empty string when a value is null. That matches the existing nickname and signature lines. The server probably needs to return these keys, so I'll check the endpoint and the test fakes.

The nickname screen already sets RESULT_OK with a "nickname" extra, but the editor opens it with plain startActivity, so nothing reads that result. I could wait for userInfoChange to trigger a reload, but using the returned extra is more direct. So I'll start it for a result under a request code. In onActivityResult I'll update the nickname line only when the result is OK and carries data, so a cancelled edit keeps the current name. In the tests I'll assert the visible "职业  设计师" and "交友标签  打游戏" strings after saving, and check that the editor shows "昵称  新名字" after it receives the result.